Some Android calls in ChannelAdapter use bare integer literals: API level 28 gates the executor overload of openCamera, and 128 is the flag passed to getServiceInfo. Readers have to rely on comments to understand them. The code should read self-evidently, with no change in behaviour.

Today the camera-opening path checks Build.VERSION.SDK_INT >= 28 before it uses the executor form of openCamera. A comment explains that this overload first appears in API 28. The backend registry lookup calls getServiceInfo with flag 128, and a separate comment says this requests the service's meta-data bundle. Both numbers are correct. The meaning simply lives in prose instead of in the code, and the same cleanup is happening in the sibling files with VERSION_CODES, View flags, KeyEvent actions and ImageFormat constants.

I will switch to Build.VERSION_CODES.P and PackageManager.GET_META_DATA. Both are compile-time constants with the same values (28 and 128), so behaviour and bytecode stay the same. The comment about flag 128 becomes redundant, so I drop it. I keep the openCamera comment because it still explains why there is a handler fallback. No new test is needed. Existing behaviour around the SDK gate and the metadata lookup should simply remain unchanged.